The update check on the home page turns the server's version code into an int with Integer.valueOf(...).intValue(). That boxes the value and unboxes it right away. Other screens are getting similar small lint fixes. The conversion should read cleanly here too, and nothing about the update check should change.

The update handler parses baseResponse.data into an AppUpdataBean. It skips the check when getVersionCode() is empty. Otherwise it converts the code with Integer.valueOf(...).intValue(), which creates an Integer only to unbox it at once. Integer.parseInt gives the primitive directly. It accepts the same input and throws the same NumberFormatException on a non-decimal string, so the update check behaves exactly as before. It still shows AppUpdataDialog only when the server code is strictly greater than AppUtil.getVersionCode. I'm not adding a try/catch or any other guard here, because that would go beyond a like-for-like cleanup. I'll change the comment's "valueOf throws" to "parseInt throws" so it names the call that actually runs.

A test should pin down three cases. An empty code shows no dialog. A code equal to the installed one shows no dialog. A higher code shows the dialog. The same lint pass also touches the store detail screens, where I'm dropping Float.valueOf(0) and redundant View casts.